Several test classes each reach into Robolectric's shadow AlarmManager with the same long expression to read the scheduled alarms, and CountDownTest keeps its own private copy. The alarm-reading code should live in one shared place so every test queries alarms consistently and is easier to read.

Right now AlarmClockIntentTest and AlertTest both spell out shadowOf(app.getSystemService(AlarmManager::class.java)).scheduledAlarms inline, and CountDownTest has a private alarms() that does the same through RuntimeEnvironment.getApplication(). I'll move that helper into the shared test utilities file, next to idleMain() and resetTimerState(), as a top-level alarms(). CountDownTest's private copy goes away, and the other two tests call the shared one and drop their now-unused AlarmManager import. Using RuntimeEnvironment.getApplication() in the helper means it doesn't depend on each test's own app field, so it works from any test.

Test behaviour should stay the same: single() still fails if there isn't exactly one alarm, and isEmpty() still checks the under-five-second path. In the same pass I'm pulling the duplicated mInternalReceiver field and the isInitialized-guarded unregisterInternalReceiver up from TimerService and CTimerService into TimerServiceBase. The existing tests that start, stop and destroy these services should cover it.